The texture upload benchmark writes its parameters as bare literals: the pass count appears as 200 in both timing loops and again in the megabytes calculation, and the texture size appears as 1024 by 1024 in the glTexImage2D call. A reader cannot tell what these numbers mean, and changing one means finding every copy by hand. I want each parameter named and defined in one place, with the benchmark behaving exactly as it does today.

The benchmark runs two timed loops. Each alternates between two textures and two buffers using iteration % 2, and stops at a hard-coded 200. After both loops, iteration is set back to 200 so the megabytes-per-pass figure can be computed from it. uploadTexture passes 1024, 1024 as the width and height to glTexImage2D. Those four places depend on only two values, but nothing in the code ties them together. Someone could change one loop bound and forget the other, or forget the reset before the throughput math. Then the two formats would be compared over different amounts of work, or the reported megabytes would be wrong. Other classes are getting the same treatment, for example a fade duration and a batch size.

I'll add class constants ITERATIONS = 200, TEXTURE_WIDTH = 1024 and TEXTURE_HEIGHT = 1024 and use them in all four places. The values must stay exactly the same so the timings and the strict comparison, where a tie goes to GL_RGBA, behave as before. The megabytes expression still has a literal 1024 by 1024 byte size worked into it. It probably ought to be derived from the width and height too, but I'll look at it separately rather than change that arithmetic now. I also need to check how the buffers are allocated, because their size has to match the texture dimensions. A test should check that the megabytes value and the chosen format match what the current code gives.